The contacts list opens the contact details screen by referring to that activity's class and its contact-id constant directly. This ties the list to the details screen at compile time. The list should open the contact screen by name, the same way the dialer tabs already address their screens. Opening a contact, and opening one in pick mode with a result expected, must keep working exactly as before.

Right now openContact and openContactForPick both build their intents with the ContactInfoActivity class literal and put the id under ContactInfoActivity.EXTRA_CONTACT_ID. That is the only thing tying this list to the details activity. The dialer tabs already launch their screens by fully qualified class name, so I'll follow that pattern. I'll add a private constant for the contact screen's name, com.selmevo.mobile.contacts.ContactInfoActivity, and a private extra key, "EXTRA_CONTACT_ID", and build the intents with setClassName(this, ...). I'm not adding an interface or a shared constants holder because neither seems to exist yet.

The risk is that both strings can now drift without the compiler noticing. The name has to match the activity's real package and class, and it probably has to stay declared in the manifest. The key has to equal the value ContactInfoActivity reads, and I still need to check that. Pick mode must keep passing the incoming extras along with putExtras(getIntent()) before the id is set, so the id still wins, and it must still call setPickMode and use REQUEST_PICK_FROM_CONTACT. A test should resolve the intent to the details component and check that the id extra arrives on both paths.